The spare-parts picker is moving to a new activity built on the common tab-pager base screen, and the old parts activity class is going away. The parts fragments still point at the old class by type. They need to follow so the project builds and the fragments keep working with the new screen.

SelPartsFragment imports PartsActivity and keeps a field of that type named activity. It probably fills that field by casting its host, the same way AllPartsFragment casts the context in onAttach and reads getParkId. The replacement activity, PartsAty, extends BaseCommAty and exposes getParkId. The Dagger PartsComponent and AllPartsFragment are being retargeted to it. Once the old class is gone, this fragment's import and field type no longer resolve.

The smallest fix is to retype the import and the field to PartsAty and leave the fragment's logic alone. I am not reworking the fragment onto the new EntityCache-based selection here. The new activity's pager appears to host AllPartFrg and ChoosePartsFrg, so whether SelPartsFragment is still attached to it at all needs a look. If it is, any cast to the host must match PartsAty, or it throws ClassCastException. A check should confirm that the project compiles without PartsActivity. Where the fragment is hosted, it should also confirm that attaching it to PartsAty does not fail the cast and that it reads the park id passed as "PARK_ID".